When a project or a phase is read back, its scale factor is overwritten by the "Volume fraction" value whenever that parameter is present. This is right only for old files, which refined the volume fraction as the scale. In current files it clobbers the saved scale factor, so a round trip does not preserve the phase's scale.

Right now migrateLegacyParameters copies the value and the optimizable flag from "Volume fraction" into "Scale factor" any time the phase has a "Volume fraction" parameter. It never asks which file version it is reading. Newer files store the real scale factor and probably also carry a "Volume fraction" parameter of their own, so the copy wipes out the stored scale. I want the copy to run only for legacy files. So I gate it on ProjectIO.version being older than VERSIONS.v_0_9_5, comparing ordinals the same way ParameterIO now checks its bounds. I compare ordinals rather than testing equality against one version, because equality would miss files between the versions.

This only works if ProjectIO.version is actually set before phases are deserialized. That includes importing a single object through loadObjects, which now parses the file's version and rejects files of unknown version. Whether other reading paths set it needs checking. A round-trip test should write a phase with a scale factor of 2.5, read the project back, and confirm the scale factor is still 2.5.